Every arrival time chip on the stop screen should show the colour for its own data quality. Right now the badges don't reliably show that. A realtime arrival and a damaged one should look different, so riders can tell at a glance how much to trust each time.

In ArrivalTimeView.setTime, the code loads R.drawable.arrival_time and paints it with the QUALITY_COLORS entry for info.quality. It handles the ShapeDrawable, GradientDrawable and ColorDrawable cases separately. Then it throws that painted drawable away. It calls setBackground with a second, fresh getDrawable of the same resource, cast to GradientDrawable, so the colour just computed never reaches the view. There is a second problem too. Drawables loaded from the same resource share their constant state, so tinting one without mutate() can leak the colour into every other badge. That means the last time set could recolour them all.

The fix is to call mutate() on the loaded drawable and pass that same instance to setBackground. I'll drop the cast so the non-gradient branches still work. The other option, setting a tint on the shared drawable, would still leave the badges sharing one state.

The test builds two views, one with quality 0 and one with quality 4. It checks that each background's GradientDrawable colour is its own value: green 0xff2e7d32 and red 0xffc62828. The second view must not overwrite the first.